Script handlers that pop a component id and resolve it to a component call ComponentLookup under several different method names (getComponent, findComponent, lookup, get). The code base should use one consistent name for resolving an interface component from a packed id, so the callers read the same everywhere and the lookup is easier to follow and maintain.

In this class, callLookup and callLoadSprite both pop a component id off the script int stack and pass it to ComponentLookup.getComponent with a byte argument. callLoadSprite also indexes CacheEntry.interfaceConfigs with the id shifted right by 16. Elsewhere the same operation is already called getInterfaceComponent, for example in RotationUtil.openFrame. Other call sites still use findComponent, lookup or get. The duplicate names probably all point at the same resolution, so I'm settling on getInterfaceComponent, since it is already in use and says what the method returns.

Here I only swap the method name. The stack arithmetic, the byte arguments, the >> 16 config index and the downstream calls to ResourceLookup.handleComponent and ClientDropper.applyComponent all stay as they are. The callers in StorageMode, ClientUtils, EntryPoint and ComponentSlot move together, and I still need to check that no other callers are left on the old names. A test should confirm that a given packed id resolves to the same component through both handlers as it did before.